The app has no way to reach official accounts or their events. Users cannot browse official events and announcements, check in at a venue, or see a venue's code. Official accounts cannot create events. These should be reachable from the profile sheet so that organisers and attendees can use official events in the app.

The Destination function dispatches each Screen to its composable, and any screen it does not list falls into the `else -> Unit` branch. That means the new official screens (Officials, OfficialEvent, OfficialCreate, CheckIn, Venue) would render nothing even once the profile sheet's new "公式案内" row navigates to Screen.Officials. I am adding one branch per screen and keeping the same style as the existing cases, using `is` for screens that carry an id and a plain match for the object screens. The screens that create or check in also receive `r`, probably the recruit model, because they post through it. The others only need the friends model `f`, `nav` and, where the screen carries one, its id.

The Screen variants and the composables themselves live in other files. The else branch stays in place for screens that are still unhandled. A Robolectric test should open the me sheet and tap "公式案内". It should then create an event as an official and reach check-in and venue views, which pins down that each route actually renders.